The page storage calls on the JS bridge do nothing today. Setting a value is never kept, reading one never answers, and removing one never answers either, so pages cannot keep anything between visits. Each value should be stored per signed-in user and key, survive app restarts, come back to the page with the same type it was saved with, and be removable.

Right now the storage methods in StorageModule read their arguments, and getStorage and setStorage return early when user_id is empty. Past that point the try block simply ends. Nothing is written, nothing is read, and in most cases resolve is never called, so the page's promise hangs. Only a thrown exception produces a response, responseError with 1003. I'll back these methods with the app's preferences through SpStore. Each entry gets a key built from the user id and the page's key, so one user never sees another's values. setStorage writes with commit() and then calls responseOK. removeStorage removes the entry the same way and then responds.

The stored value is the harder part. Pages can hand over a string, a number, a boolean or a JSON object, and writing a bare string would flatten all of them to text. Instead I'll save the value as a one-item JSONArray and read it back with get(0). That way getStorage returns the same JSON type the page stored. A missing entry answers responseOK with null. Parse failures go into the existing catch and come back as 1003. A test should drive the bridge end to end. It should round-trip a string, a number and an object and confirm each type survives. It should check that get after remove gives null, and that two users with the same key stay separate.